The end screen test insists the advertiser icon is drawn as a perfect circle. It fails whenever the icon is shown with rounded corners that don't form a full circle. The test should only check that the icon gets rounded corners, without requiring a strict circle.

In EndScreenTest, once the end screen is visible and its rendering state is SUCCESS, the test checks the name text "Promoted". It then casts the drawable of adn__endScreeIcon to RoundedBitmapDrawable and asserts isCircular. That flag is probably only true when the production code asks for a circular drawable. If the end screen sets a corner radius instead, the drawable is still a RoundedBitmapDrawable with rounded corners, but isCircular stays false and the test fails even though the icon looks rounded.

I'll keep the cast to RoundedBitmapDrawable, which still pins down that the icon is a rounded bitmap. The assertion becomes cornerRadius > 0. That holds for any positive radius, and I think it also holds for a circular drawable, since setting it circular probably sets a radius too. The rest of the test stays as it is: CTA visibility, the click-through, and the /es-click request. No other code needs to change.